The P-192 prime field element is built on the wrong helpers: it borrows limb utilities meant for a 163-bit binary field and arithmetic from the P-224 field, and it extends an in-house base type with its own element type. As a result its results cannot be trusted for the 2^192 - 2^64 - 1 modulus, and division takes the negation of the divisor rather than its inverse. I want this element to be a proper Bouncy Castle prime-field element that uses the P-192 arithmetic and six-limb helpers, so it works with the rest of the library's curve code.

Right now SecP192R1FieldElement extends ECFieldElementBase, and every operation takes and returns Selector. Limb arrays come from Gf163Elements.create(), and the arithmetic calls go to Secp224R1Field: add, twice, negate, multiply, square, squareN, invert and subtractModular. The class comment says the modulus fixes six 32-bit limbs, and hashCode hashes exactly six limbs. Neither a 163-bit binary-field helper nor the P-224 reduction matches that. Even if the limb counts happened to line up, a reduction for another prime gives wrong values for this one.

divide has a plain bug on top of that. It computes Secp224R1Field.negate of the divisor into z and multiplies by this, so a / b comes out as a times -b. It needs to invert b into z first and then multiply. invert also has to move to the P-192 inversion.

The sibling elements show which way to go. SecP256K1FieldElement and Sm2P256FieldElement move to ECFieldElement.AbstractFp with org.bouncycastle.math.raw.Nat256 and the matching custom field class. Sect409FieldElement moves to ECFieldElement.AbstractF2m with Nat448 and SecT409Field. So here I pick AbstractFp, Nat192 for limb handling (create, eq, isZero, isOne, getBit, toBigInteger) and SecP192R1Field for the arithmetic. That class names inversion inv and subtraction subtract, so the calls become those. The Hex decoder replaces HexCodec for PRIME, and Bouncy Castle's Arrays.hashCode(limbs, 0, 6) replaces ByteUtils.hash. I could keep the local base type and only fix the helper calls, but then the element still would not plug into the library's ECCurve machinery. It would also drift from its siblings.

Moving onto AbstractFp means I also have to supply what the base contract expects and this class lacks. That is a field name, "SecP192R1Field", following the "SecP256K1Field" pattern. It also needs addOne, done with SecP192R1Field.addOne into a fresh Nat192 array. The BigInteger constructor has to convert through SecP192R1Field.fromBigInteger. Its range check and the "x value invalid for SecP192R1FieldElement" message stay as they are. The no-argument constructor allocates with Nat192.create().

I keep the sqrt addition chain as it is. It raises x to (p+1)/4 = 2^62 * (2^128 - 1) by building runs of 2, 4, 8 up to 128 one-bits and then squaring 62 more times. It squares the candidate and returns null when that does not equal x, and it returns this for zero and one. Only the helper names change. equals still compares limbs, now with Nat192.eq. testBitZero becomes Nat192.getBit(limbs, 0) == 1.

For tests, I want to check each operation against BigInteger arithmetic mod PRIME on random inputs. That covers add, subtract, multiply, square, negate, twice and addOne. Division needs its own test with b set to one, where a / 1 must equal a. The old negation bug fails that unless a is zero. A general case should check a / b times b against a. Inversion should give x times inv(x) equal to one for nonzero x. For sqrt, squaring the result of a known square must give back the input, a known non-residue must give null, and zero and one must come back unchanged. I also want to round-trip values near PRIME - 1 through the BigInteger constructor and toBigInteger. Divide and invert at zero still need a look to see what SecP192R1Field.inv does there. Other callers that built these elements through the old Selector type probably need updating too, and I need to check them.